The team-data fragment holds its application Context in a field named `path`. Every use of that field calls `path.getFilesDir()`, which reads as though the field were a file path rather than a Context. Anyone working on the download, unzip and WebView-loading code has to stop and check what the field really is. The field should be renamed so its name matches its type and role, and the fragment must behave exactly as before. The download location, unzip target, cleanup and the `file://` URLs given to the WebViews must all stay the same.

This fragment keeps a private `Context` field named `path`. In `onCreateView` it is set from `FragmentMain.me.getApplicationContext()`. After that it is used only as a base for `getFilesDir()`. The download thread writes `record.zip` into the files directory, unzips it into `newsdata/` and removes the zip. The download handler then points six WebViews at `record_1_1.htm` through `record_6_1.htm` in that directory. The pager adapter's item builder loads `url_array[position]` from the same place.

The problem is the name. `path.getFilesDir()` reads like a call on a string or File. A reader could think `path` holds a directory and that `getFilesDir` is some helper on it. The declared type is `Context`, and what comes out is the app's files directory. The name hides that. It also invites a real mistake: someone might later add a true path field beside it, or concatenate `path` directly into a string expecting a directory.

I'll rename the field to `context`. That is the usual name for an Android Context held by a component, and it describes what the object is. I thought about calling `getActivity()` or `getFilesDir()` inline at each site instead. That changes behaviour and lifecycle. `getActivity()` can be null when the handler runs after the fragment detaches, and the cached application context avoids that. I also thought about caching a `File` or `String` for the files directory and keeping a name like `filesDir`. That is a slightly bigger change: it moves the `getFilesDir()` call to `onCreateView`. A straight rename keeps every call as it is and is easy to review.

Every reference has to change, and because the type stays `Context`, any reference I miss still resolves to a field only if something named `path` still exists. Nothing else is called `path` in the lines I'm touching, so the compiler catches any leftover use. There is the declaration and the assignment. There is the `FileOutputStream` target and the unzip source and destination. There is the `FSUtil.rmdir` call and the six `loadUrl` calls in `handler_download`. There is the `loadUrl` in the adapter. The adapter is an inner class, and its use of the outer field needs the same rename. I should still check that no local variable or parameter named `context` is in scope at any of these sites. Such a variable would shadow the field without a compile error. The stray `Environment.getExternalStorageDirectory()` call whose result is ignored stays as it is. It is unrelated to the rename.

The same kind of naming cleanup is going into other fragments. In `Media.newInstance`, a misleading local is renamed to `fragment`. In `dataLin`, the misspelled `gdatalin_bt_avg_click` listener becomes `datalin_bt_avg_click`. This rename fits alongside those. None of them should change behaviour.

There is no new logic to test, so the check is for regressions. The fragment has to compile and open. After a successful download, `record.zip` must land in the files directory, unpack into `newsdata/`, and be deleted. Each WebView, and each page the pager builds, must still load from `file://` plus the files directory plus `newsdata/`. A quick manual run or an instrumented test on a device is enough: trigger the download, confirm that `record_1_1.htm` renders in the first WebView, and confirm that paging still loads the adapter's entries.